When a dialog from an earlier screen is still showing, the test harness's `Host.root()` picks that dialog's window instead of the screen on top. Tests that move to a new screen, like tapping a push notification to open its article, then search the wrong views. `root()` should return a dialog only when it belongs to the top screen.

Today `root()` takes Robolectric's latest dialog. It returns that dialog's decor view when the dialog is showing and `getOwnerActivity()` is either null or equals `top()`. The owner is only filled in when the dialog was shown through the activity's `showDialog` or given one with `setOwnerActivity`. A dialog built on a wrapped context, such as a themed wrapper around the activity, reports null. It is then treated as belonging to every screen. So after a push tap opens `ActivityNewsDetails_`, an older dialog is probably still latest and showing. `root()` hands back that dialog, and `waitFor` never sees the article's text.

I'll find the real owner by walking the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an Activity. Activity is itself a ContextWrapper, so the loop must stop there. A dialog whose context never leads to an Activity, such as one built on the application context, still yields null. It keeps today's behaviour of counting as global.

The other pieces go together with this. The receiver now carries the message's extras through the notification intent, so `HBPush` gets real JSON. The removed two-argument `HBPush` overload had no other callers. The new push test should pin down two things: the notification's ticker text, and that the detail screen opens and shows the article headline.